The progress bar misbehaves on long media. After a few minutes of playback it jumps backwards, shows nonsense or animates the wrong way, because the progress arithmetic breaks once the position gets large. The bar should track playback correctly at any position and for any duration. Short clips must keep exactly the values they get today.

Both the progress listener and the second path that shares its rule scale the playback position to the bar's 0–10000 range. They compute `10000 * position / duration`, and the same with `Math.min(250 + position, duration)` for the animation target. Since the results are assigned straight to `int`, `position` and `duration` are `int`, and the multiply happens in `int`. Above roughly 214,748 ms (about 3.6 minutes) the product overflows. `fromProgress` and `toProgress` wrap to negative or wrong values and the `ObjectAnimator` animates to garbage. The duration passed to `setDuration` does not multiply, so it is fine.

I widen the multiply to long by using `10000L` and cast back to `int`. The quotient never exceeds 10000 when position is at most duration, so the cast cannot truncate. I reject reordering to `position / (duration / 10000)`, because it loses precision and divides by zero for durations under 10000 ms. Floating point would change rounding for short clips, while long integer division gives the same results as before for every value that did not overflow. Both call sites must change together so they stay in step, as the comment there asks. A test should keep the existing example (1000 of 4000 gives 2500 → 3125) and add a long case: position 300000 of duration 600000 should give 5000 → 5004.